ReceiptFormFragment builds its lazily read argument values (validation, receipt, cardId, imageId and programId) from anonymous implementations of `calcCartesianPosition`, an unclearly named project-local no-argument callback type. The rest of the project is moving to Kotlin's standard `kotlin.jvm.functions.Function0` for this role. This fragment should follow, so its lazy values keep working with the shared lazy-creation helper and with Kotlin-facing code that expects the standard type.

Today each of the five private fields is a `getCenter` made by `getCenterY.extraCallback`, which is handed a `new calcCartesianPosition() { ... }`. The `invoke()` in each reads `getArguments()` and returns a `ReceiptUploadValidationOutput`, a `Receipt` or a `String`. Elsewhere the same callback role is moving to `kotlin.jvm.functions.Function0`. That includes the factory singletons extending `getLinearY`, `ProgressHelper.create`, which passes its argument straight into `getCenterY.extraCallback`, `LogHelper.runSynchronized`, and the arity check in `HyperSpline$Cubic`, which returns 0 for a `Function0`. If this fragment keeps the old interface while the helper's parameter type changes, it probably stops compiling, or it drifts from the arity check that now recognises `Function0`. So I swap the anonymous class type in place. I could keep the local interface and have it extend `Function0`, but that leaves two names for one concept, and the other call sites already use the standard type directly.

The anonymous classes stay raw, as they were, so each `invoke()` override with a narrower return type is still a valid covariant override of `Function0.invoke()`. The body of each `invoke()` does not change. I still need to confirm that `extraCallback` itself now takes `Function0`. A test should check that each lazy field still yields the value read from the fragment arguments.